The user page crashes in two situations. One is when the stored email value is missing (null) while the email status label is being filled in. The other is when the logout request returns after the page has already been closed. The email status label can also show "已设置" (set) in a case where it should show "未设置" (not set). The page should never crash in these cases, and the email label should show the right status.

In the block that sets the email status after reading the user type, the code calls mail.equals("") with no null check. If no email has been stored, mail is null and the call throws. Further down, in the final else of that email branch, the code checks mail.contains(noMail) to choose "未设置", and otherwise shows "已设置". This crashes the same way on a null mail, and it marks an email as set whenever it does not happen to contain the noMail marker. I'll guard the first check with mail != null. For the trailing branch, I'll drop the contains test and always show "未设置". The earlier branches already cover the cases where an email is present, so this fallback is probably only reached when there is no usable address. I should confirm that against how mail and noMail are filled in.

The logout call uses requestManager.requestAsyn. Both onReqSuccess and onReqFailed use getActivity() and getContext() to build LogOutJs and to read the "uesrIsLogin" SharedPreferences. If the fragment has been detached by the time the callback runs, both return null and the code crashes. The simplest fix is to return early in each callback when either one is null. Tests should cover a null mail, an empty mail, and a callback that arrives after the fragment is detached.